When registering, the health details form mislabels two errors. An empty present address shows the members-staying-together message. A missing kids count for a female registrant is attached to the address field. Each error should name and sit on the field that is actually wrong.

In the submit validation in ClickDispatcher, the presentAddressET branch reuses the message "Please enter the number of members staying together", which was probably copied from the branch above it. For a Female registrant with an empty numberOfElderKidsET, errorField is set to presentAddressET, so the message "Please enter the number of kids" appears on the address box. The existing test in HealthDetailsTest even asserts that wrong placement by reading the error from presentAddressET. I'll make the address message "Please enter your complete present address" and point the kids error at numberOfElderKidsET. The other branches stay as they are.

The test needs a new step: refill the form, clear only presentAddressET, submit, and check that exact address message on that field. Then the kids assertion should read the error from numberOfElderKidsET. Refilling with fillHealth between steps keeps each case limited to the one empty field under test. The test still ends by asserting that submit stays enabled.